The combined search on the discount card list can stay in its loading state for good. When searching cards, passwords, notes or files fails, that section never reports that it has finished, so the progress indicator never clears. Clearing the query also leaves the loading count out of balance. Notes failures are reported as password failures instead of going through the normal search error path. Separately, a failed card reorder has no error handling, and its subscription is not tied to the presenter's lifetime. Search loading should always finish, and reorder failures should be reported to the user.

The search runs several sections: cards, passwords, notes and files. Each one probably bumps a pending counter when it starts and calls onItemLoaded when its results arrive, and the loading state clears once every section has reported back. On success the show methods seem to do that bookkeeping. None of the error handlers do. onSearchError shows a list error only when cards is empty. onPasswordError parses the error and then evaluates passwordItems.isEmpty(), which does nothing. The files error handler only calls showError. The card-load error handler does not report back either, even while a search is active. Any failure therefore leaves the counter stuck above zero.

The empty-query branches have the opposite problem. They call showSearchResults, showPasswords or showNotes directly without incrementing first. If those show methods call onItemLoaded, which I still need to confirm, the counter drops below the number of requests really pending. The fix is to call incrementPending before each direct show call, so every completion matches a start. I could instead add a separate show path that skips the counter, but calling incrementPending keeps one completion route through the show methods.

For errors, I call onItemLoaded at the end of onSearchError and onPasswordError, in the files error lambda after showError, and in the card-load error path only when searchActive is set, because outside search nothing was counted. onNotesFailed currently points at onPasswordError, which is a copy mistake. It should go to onSearchError, which shows the list error when needed and now also finishes the pending item. In every case the rule is that each path calls onItemLoaded exactly once.

The reorder call subscribes with only an onNext handler, so any error ends up unhandled. I'll add an error consumer that goes to onDefaultError and register the disposable with addSubscription so it is cleaned up with the presenter. Tests should check that loading clears after each section fails, including notes and files. They should check that an empty query leaves the counter balanced and clears loading. They should check that a notes failure goes through the search error path, and that a reorder error calls onDefaultError.